If the crash handler is initialised a second time after another component has wrapped it, it can capture that wrapper as its fallback. The wrapper then calls back into it and the crash recurses. This happens when there was originally no default handler. Repeated initialisation should install the handler only once.

Right now `init` treats a null `mDefaultHandler` as "not installed yet." That test fails when `Thread.getDefaultUncaughtExceptionHandler()` returned null on the first call. `mDefaultHandler` stays null after a successful install, so a later `init` sees null again. If some other component has since set its own default handler, `current != this` holds as well. We then take that handler as our fallback and put ourselves back on top. If that handler delegates to us, which is probably common for crash reporters, the two forward to each other without end.

I want an explicit `mInstalled` flag, so "installed" no longer depends on whether the previous handler existed. The `current != this` check stays. A trade-off: if something later replaces us without chaining, a second `init` will not take over again. I accept that, because taking over is exactly how the loop starts. A test should start with a null default handler and call `init`. It should then install a wrapper that delegates to the crash handler and call `init` again. It should check that the default handler is still the wrapper and that `mDefaultHandler` is still null.